The door-access message screen hangs in its loading state when the message request fails. A server error or a request that gets no answer (no network) never tells the user anything. Both cases should show a clear failure state on the screen, so the user isn't left waiting.

Right now the request callback in AclinkMsgActivity leaves both failure paths empty. onRestError just returns false, and onRestStateChanged does nothing. So mUiProgress never leaves its loading state when things go wrong. The error path is the obvious place to call mUiProgress.error with the blank-page icon. I'll show the server's message, or "加载失败" when Utils.isNullString says it is empty, plus a "重新激活" button text. A request that never gets a response doesn't come through onRestError, though. It only ends as a state change to RestState.QUIT, so I also have to handle that state. There I'll show "加载失败" with no button text.

One edge case still needs a look. QUIT may also fire after a successful response or after onRestError, and that could overwrite content or the error view. I should check what the success handler sets and in what order the callbacks fire. A test should drive both an error code and a no-network failure and assert that the error view shows the right text in each case.